The gesture code on the fisheye GL surface no longer lines up with the frame renderer. The renderer now keeps its view state under different names, so pinch zoom, drag to turn, quadrant presets and double-tap all point at state it no longer has, and the surface doesn't compile. The surface also keeps no reference to the renderer it is given through the standard setRenderer call.

The surface's gestures should drive the renderer's current state again, with the same behaviour as before. The surface should also hold on to the renderer it was given, so live video viewing works.

Right now the surface's gesture handlers write straight into static fields on GLFrameRenderer. Pinch scaling adds or subtracts a ZOOM_STEP to a zoom value and clamps it between FHSDK.getMaxZDepth(sdkHandle) and 0. onDown snapshots a rotation offset, the two angles and four per-quadrant positions, then picks a quadrant from the touch point. onScroll either turns the angles by a tenth of the total drag since touch-down or shifts the rotation offset by drag/500, depending on a display mode and an interaction mode. onDoubleTap raises a reset flag for the renderer to act on.

The renderer now names that state differently. The mapping is zoom to zoomDepth, displayMode to viewMode, interactionMode to sweepMode, rotationOffset to rollAngle, positions to presetAngles, activeRegion to presetIndex, and resetRequested to animationPending. Every reference here has to follow, or this file won't build. The meaning stays the same: the renderer's own comment still says view modes 0 and 6 turn by angles and the others by rollAngle. It also says sweep mode 3 is the gyroscope, which is why onDown keeps returning false in that mode. The double-tap flag now feeds the renderer's double-tap zoom animation, so setting animationPending keeps the gesture's intent. The comment in onScroll still says rotationOffset, and I'll leave it alone for now.

The renderer's constructor takes the surface, and the surface can be built from a layout through its AttributeSet constructor. So the surface always exists before its renderer, and I can't pass the renderer in at construction. I'll override setRenderer, call super, and keep the renderer cast to GLFrameRenderer. GLFrameRenderer.getInstance() would also reach it, but that is a process-wide static that a second renderer would replace. A direct reference ties the surface to the renderer actually attached to it. The cast means only a GLFrameRenderer may be passed, which fits how this surface is used. I still need to check that the surface declares a renderer field of that type.

The surface's own handle field is m_SDKHandle, initialised to -1. I'll rename it to sdkHandle to match the renderer's naming. None of the gesture code touched here reads it: the zoom and angle clamps all go through GLFrameRenderer.sdkHandle. So the rename should change nothing at runtime, though any other reader in this file needs a check.

Edge cases stay as they are. The zoom clamp is still [getMaxZDepth, 0], applied after each step. The horizontal clamp against getMaxHDegress still applies only in view mode 6. Drags under 2 px in both directions are still ignored. onScroll still works from the values saved in onDown, not the current ones, so the renamed snapshot of rollAngle and presetAngles must stay in step with how they are written back. Sweep mode 2 still changes only the touched quadrant's preset angle. The statics are package-private, so the surface probably has to stay in the renderer's package; I'll confirm that. Other callers of the old names, such as the indicator and the handler tasks, also need to move over.

A test should pin down these behaviours:
- A pinch cannot push zoomDepth below getMaxZDepth or above 0.
- In view mode 6 a long horizontal drag stops at getMaxHDegress.
- A touch in each screen quadrant sets the expected presetIndex.
- In sweep mode 3 onDown returns false and changes nothing.
- Outside view modes 0 and 6, a drag moves rollAngle by the drag divided by 500.
- A double tap sets animationPending.
- After setRenderer, the surface holds the same renderer instance.